MessageAllActivity uses a scheduler for its channel-list request whose name, g.a.e1.b_2, says nothing about what it is. It also imports UserManager from a package that doesn't match the app.util.UserManager the neighbouring screens now use. The screen should compile against the same user-manager class and standard RxJava schedulers as the rest of the counsel feature.

The channel-list call currently composes bindToLifecycle() and observes on AndroidSchedulers.mainThread(), but it subscribes on b_2.b(). That name doesn't make clear which scheduler it is. The sibling fragments and activities are moving to io.reactivex.schedulers.Schedulers.io() and to UserManager from app.util. So I'll use Schedulers.io() here too, since this is a network request and an IO-bound pool is the right fit rather than a computation one. I'll also point the UserManager import at app.util.UserManager. The lifecycle binding, the main-thread observer and the switch on channelRsBean.getS() stay as they are.

I still need to check every UserManager call in this activity against app.util.UserManager's API. The import swap only helps if methods like getInstance() and its accessors exist there with the same signatures. A useful test is that getChannelList() is subscribed off the main thread and its result arrives on the main thread. Beyond that, the activity has to build with no remaining references to the unclear g.a.e1 package.